The connection-section JSON wrapper no longer lines up with the accessor names used by the section and journey types it wraps, so the code around it does not build cleanly. The serializer and the delegating getters (display name, line name, operator, product class) need to read from the current accessors. Stored JSON must keep exactly the same keys and shape, so that existing saved journeys still load and nothing changes for users.

Today JsonJourneyConSection builds its JSON by calling getDepDate, getOpDays, getNames, getNumbers and getDirs on the section. Its EditableConnection getters forward to the wrapped journey through getNameS, getLine, getTrainCategory and getCls. Those names have probably been renamed on the underlying types, like the JsonReader2 interface and its JsonEventHistory implementation, which are being brought into line at the same time. The calls here then point at methods that may no longer exist. I am treating this as pure renaming at the call sites, with no change in behaviour.

The simplest fix is to call the current names: getDate, getTripIdentities, getProductNames, getProductNumbers and getDirections on the section, and getDisplayName, getLineName, getOp and getProductClass on the journey. Those last four have the same names as the wrapper's own methods. I considered adding shims under the old names, but that keeps two vocabularies alive, so I won't. The JSON keys "depDate", "opDays", "names", "numbers" and "dirs" stay exactly as they are. The same goes for the dayListType and stringListType tokens and the reservation property, which is still null when getTransfers() returns null. Persisted data therefore stays compatible. One thing still needs a look: getTripIdentities is written under "opDays" with dayListType, so I should confirm it really returns that list type.

A test should round-trip a section with several parallel trains and a null transfer. It should pin the exact key set and values of the output, and check that each delegating getter returns what the wrapped journey reports.